The shared report editor dialog gets its theme from a bare integer, so nobody can tell which look it is meant to have. Readers should see the intended theme by name, with the same appearance. The import block should also lose its redundant noise.

SharedReportEditor extends Dialog and passes the literal 16974401 as the theme. I take that to be the framework's resource id for the light Material theme without an action bar, but the number says nothing to a reader. Referring to android.R.style.Theme_Material_Light_NoActionBar keeps the same theme and states the intent. It also avoids relying on a hard-coded framework id. I'm not adding a local constant or wrapper, because the framework already gives the name.

While I'm in the header, I'll drop the explicit kotlin.text.Charsets import. Kotlin imports kotlin.text by default, so any Charsets use in the file still resolves. I'll also remove the blank lines that split up the imports. Nothing else in the class needs to change. The only thing worth checking is that the editor dialog still opens full-screen with the light Material styling and no action bar.